When a screen built on the shared base activity is closed, its tip dialogs are not dismissed. The teardown only dismisses them when the activity is not finishing, which is the reverse of the normal close. A dialog left showing on a dead activity can leak its window or crash, so any tip dialog still visible should be closed during destruction.

In onDestroy the base activity dismisses tipDialog, tipScanDialog, tipConnectDialog, tipSetDialog and tipSaveCompleteDialog only under !isFinishing(). On a normal back or finish() the activity is finishing, so every dismiss is skipped. Any dialog still showing stays attached to a window whose activity is gone, which probably produces a leaked-window error. When onDestroy runs without finishing, as on a configuration change, the code dismisses dialogs that may never have been shown.

I'm replacing each isFinishing guard with a check of that dialog's own isShowing(). Then only visible dialogs get dismissed, and it no longer matters why the activity is being destroyed. tipDialog keeps its null check because it can apparently be null. The other four are dereferenced directly, as they are now, so I'm assuming they are always built earlier in the lifecycle. I still need to confirm that.

A test should finish the activity while a tip dialog is showing and assert the dialog ends up dismissed with no leaked window. It should also cover destruction when no dialogs are showing.